Repeated Wi-Fi connection attempts misbehave. On Android Q and later, each new attempt adds another network callback while the earlier ones stay registered. After a disconnect, the manager can still think the last attempt succeeded. On older phones, the scan-results receiver is registered again and again and is never released, so results pile up and the receiver leaks. Forgetting a saved network on older phones never finds the network, because the SSID comparison does not match how saved networks store it. Each connect/disconnect cycle should start clean, and the old network should really be removed.

On the Q+ path, the connect method fetches a `ConnectivityManager` and sets `networkCallback` to a new `NetworkCallback` without looking at what was there before. A second attempt overwrites the field, and the older callback stays registered with nothing pointing to it. It can then fire `onAvailable` for a stale request. The disconnect path already clears pending handler messages and unbinds the process. However, it leaves `isSuccess` unchanged, so the next attempt probably starts out believing it has already succeeded.

The pre-Q path builds a `WifiReceiver` and registers it for `SCAN_RESULTS_AVAILABLE_ACTION`. Then `doInback` registers the same `receiverWifi` again on every retry, and nothing ever unregisters it: not on success, not when scanning stops, not when a new attempt replaces the receiver. That causes duplicate deliveries and a receiver left registered on the application for good. Separately, `oldPhoneDeleteWifi` compares `existingConfig.SSID` directly with `targetSsid`. Saved configurations keep the SSID wrapped in double quotes, so the match probably never happens and the network is never forgotten. I still need to check what callers pass as `targetSsid`, to confirm it is the bare name.

My approach is to release the old registration before every new one and to tear down at every exit of the retry loop. For the callback, I unregister any existing `networkCallback` just before creating the new one. That keeps the fix local, so I don't have to rely on callers remembering to disconnect first. For the receiver, I add a small private helper that unregisters `receiverWifi` if it is set. It swallows the `IllegalArgumentException` that Android throws when a receiver is not registered. I call it before each register and on each terminal branch of `doInback`: the success branch before `onSuccess`, the case where `queryCurrentAPWifi()` reports connected, and the case where `isScanWifi` is already set. I prefer unregister-before-register over tracking a "registered" boolean, because the receiver can be replaced between calls and a flag would drift out of sync.

On the edge cases, the helper can be called many times without harm, because double unregistering is caught. The retry branch still schedules the next `doInback` with the receiver registered, and that is the only state where it should stay alive. Resetting `isSuccess` in disconnect sits next to the existing `removeCallbacksAndMessages(null)`, so a late `gotoNextScreen` message cannot revive it. For the quoted-SSID fix, I build the quotes around `targetSsid` at comparison time, rather than stripping them from the configuration.

A test should cover several things. Two back-to-back Q+ connects should leave exactly one registered callback. A disconnect followed by a reconnect should start with `isSuccess` false. On the pre-Q path, the receiver should be registered at most once at any time, and not at all after success or after the connected check passes. Finally, `oldPhoneDeleteWifi` should find and forget a configuration whose SSID is stored in quotes.